ParallelPipeline cannot be built from a single processor or from a list of processors: the project does not compile because those constructors cannot see the processor type the class declares. I want both constructors to compile and behave as they were meant to, so parallel pipelines can actually be assembled.

ParallelPipeline extends Pipe, which declares an abstract type member T bounded by Processor and stores steps as a List of List[T]. ParallelPipeline fixes T as Processor with ParallelM[Any,Any,Any]. Its auxiliary constructors use that bare T as a parameter type, alone and inside a List. In Scala, a constructor's parameter list is typed outside the class body, so the type member T is not in scope there. The name fails to resolve, or at best would pick up some unrelated T. Inside a constructor body the member is visible, so the CombinerM constructor's elt.asInstanceOf[T] can stay as it is.

I am writing the parameter types as the projection ParallelPipeline#T. Since T is a concrete alias, the projection is exactly the same type, so steps accepts it unchanged. A type parameter or a separate alias object would also work but would touch more code for no gain. ComposablePipeline has the same issue in its two auxiliary constructors and gets the same treatment. A test should construct a ParallelPipeline from one processor and from a list, for example a Processor with ParallelM[Any,Any,Any], and check that steps holds a single step with those elements.